On the contact form, once one message has failed through all its automatic retries, the next send the user starts gets fewer retries or none, because the count is never cleared. Each new send should again get the full number of retries (up to 4 attempts with the limit of 3).

Right now `retryCount` counts the automatic resends made after a null result, and only a non-null result sets it back to 0. The resend path probably increments it and returns early without building a snackbar. When the retries run out, the else branch hides the progress and shows `snack_message_sent_error`, but it leaves `retryCount` at its limit. The field lives on the activity, so the user's next manual send starts from that used-up count. A single null result then probably goes straight to the error, with no resend.

The fix is to reset `retryCount` to 0 in that final error branch, next to `showProgress(false)`. That is the one spot where one send's retry sequence ends without a result. Resetting when a send starts would also work, but the send entry point still needs a look to confirm it is the only one. Resetting at the end keeps the rule "a finished sequence clears the count" in the result handler, and I update the field's doc comment to say so. A test should make every attempt return null. It should check that one send makes 4 attempts and shows the error, and that a second send also makes 4 attempts.